The hub test that opens the hub from a page action only checks the case where no content server answers at all, so the refresh fails at once. That leaves the case a device actually hits untested: the server is reachable and answers slowly, and the fetch must not run on the main thread, since a device refuses network reads there. I want the test to hold a real server response until the screen is shown. It should prove the activity comes up without blocking, the failed refresh is caught, and nothing crashes.

Today the test builds the hub activity from a tips intent for "hub_battery", idles the main looper, and asserts the activity is not finishing and that no uncaught exceptions reached the swapped-in handler. It runs with no content server, so the refresh fails quickly and the test never shows where that work runs. If the fetch ran on the main thread, setup would just fail fast here and still pass. A device, by contrast, refuses network reads on the main thread.

I'll start a local HTTP server on the loopback address with an ephemeral port. Its handler waits on a latch that I release only after setup and the first looper idle. It records whether the wait succeeded and then answers 404 with no body, which stands for the missing layout. If the fetch runs on the main thread, the screen can't be up before the handler returns, so the latch times out after 5 seconds and the queue gets false. Polling the queue for TRUE within 10 seconds fails in that case. It also fails if no request arrives at all. An interrupt in the handler records false, so the test doesn't hang. After the answer I idle the looper again, so the failure callback is delivered on the main thread and any exception it throws would land in the uncaught list. The existing assertions stay as they are.

The app has to be pointed at this server. I'll set the system property named by `org.chromium.net.LoopbackAddress.PROPERTY` to "127.0.0.1:" plus the port. I'm assuming the hub's fetch reads that property; that still needs a check. The server stop and the property clear go in a finally block, so a failure can't leak a bound port or a stale address into other tests. Because the test now throws checked exceptions from `HttpServer.create` and `poll`, the method declares `throws Exception`.